When renaming a file fails, for example because the target is not allowed or the storage is read-only, the file manager gives no sign of it. It just refreshes the listing. Users should get an error message when a rename does not happen, so they are not left guessing whether it worked.

In FileRenameListener's non-confirm branch, the code calls fileListener.file.renameTo(fTo) and throws away the boolean. It then calls activity.getFileDir() with no argument. A failed rename therefore looks the same as a successful one. I'll check the result and, when it is false, show the existing rename failure string via activity.showMsg, using R.string.rename_err_alert, which means importing the R class. I keep the refresh unconditional so the listing is right either way. I'm not throwing or retrying: the user just needs to know.

The same gap exists in the directory rename listener and in both confirm-overwrite listeners. The confirm listeners currently show the success message even when the rename fails. They should pick the failure string instead. File delete has the same ignored result. A test should force renameTo to fail and assert that the error message appears and the original file is still listed.